The BLE device popup, which lists nearby Bluetooth devices and sends the user on to Wi-Fi setup, still depends on helpers with unclear names. These include size and JSON helpers, a service factory, a signing helper and a view binder. Sibling popups such as the V2 device popup, the device selector and the Wi-Fi picker are moving to the project's shared base library and standard RxJava. This popup should do the same so the modules build against one set of utilities. Behaviour must stay as it is: layout size, request parameters and signatures, and the extras passed to the next screen.

Right now BleDevicePopup reaches for helpers whose names say little. It uses h_2.c to turn 300 dp into the max height, o_2.i to serialise the product model into the "json" extra, and JsonUtils.fromJson to parse the cached category list. ServiceFactory builds DeviceApi2, SignUtils supplies the screen width, timestamp and sign, and SpUtils reads the login token. ViewBinder binds the views in onViewCreated. The three product lookups, by key, by id and by Tmall id, are chained with .m and .e, each given RxSchedulers.scheduler(), and then .k, given the ApiObserver. What those single-letter operators and that single scheduler actually do is unclear from the code. That is the real reason to move off them.

The sibling popups already show where this is going. BleDevicePopupV2, SelectDevicePopUp and SelectWifiPopup all switch to the same replacements. RetrofitManager().getDefaultClient replaces the service factory. SysUtils provides getScreenWidth, getTime and getMD5Sign, and SharedPreferencesUtils handles stored strings. The SelectDevicePopUp request already calls subscribeOn, observeOn and subscribe by name. I mirror that here rather than inventing a local wrapper. A wrapper would keep the code opaque and leave this file different from its neighbours. For the threading I make the intent explicit: the request subscribes on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The ApiObserver callbacks touch the adapter and start activities, so they must run on the UI thread. View binding goes through ButterKnife.bind, and the size conversion becomes SizeUtils.dp2px(300.0F), keeping the same 300 dp cap.

For JSON I take GsonUtils from com.blankj.utilcode.util. That covers both toJson, for the two intents, and fromJson, for the cached categories. BleDevicePopupV2 imports a GsonUtils from cn.belreren.base.util instead. I should check that the blankj toJson produces the same string the next screens expect when they read "json", and that its fromJson returns the right type for the TypeToken of ArrayList<ProductCategory>. The cast to List<ProductCategory> stays. The TextUtils.isEmpty guard stays too, so a missing cache still falls back to the per-device network lookup.

The signing has to keep exactly the same inputs. Each of the three requests puts accessKeyId, accessToken, timestamp and one lookup field into a TreeMap, then computes "sign" over that map and adds it last. I keep that order and the Const.SIGN_KEY argument unchanged, and only swap in SysUtils.getMD5Sign and SysUtils.getTime. SelectDevicePopUp passes a different constant, and I leave each file's key as it is. The one thing to confirm is that getTime returns the same timestamp format the server expects, because the old getTimestamp may not have.

The edge cases are the same as before. A blank pKey is still trimmed. The early return before the Tmall lookup is unchanged. When getBSSID() is null the user is still sent to GuideUserConnectWiFiActivity, and otherwise to SelectWifiActivityV2, with the same three extras either way. Other files that use the old helpers also need moving, and the base library and ButterKnife must be available as dependencies in this module's build file. That still needs a look.

A test should pin down four things. First, the popup width equals the screen width and the max height equals dp2px(300). Second, each lookup sends a signed map whose fields match the old call. Third, onNext runs on the main thread. Fourth, the "json" extra round-trips back into a ProductModel on the receiving screen. A case with no cached categories should still trigger the network lookup.